The live room's ranking of gift givers is not backed by anything real. Fetching a room's rank list should return the viewers ordered by how much they have given in that room, biggest giver first. Each entry should carry the giver's room score, and the caller's own position should be reported as well. Without this, the contributor board in the room shows nothing meaningful.

The chat-route tests already cover chat, digg and gift messages. The gift test checks that sending a gift records the gift id and recipient and lowers the sender's diamonds in the server store. ChatRoomApi.fetchRankUsers needs a route behind it that totals each sender's gifts per room and returns them as a UserRankResult. I want to rank from the gifts the room has actually received and not keep a separate counter, so the score always matches what was spent. Score should be the diamond cost summed per sender. Each entry's getRoomScore is that sum, getUser identifies the giver, and the list is sorted descending. The caller's own rank goes in getExtra().getSelfRank(), 1-based and as a string. What happens for a caller who has given nothing still needs a decision, and the response shape the client parses needs a look.

The test should pin down the interesting cases. Bob has 5 diamonds and sends gift 1 twice, which aggregates to a score of 2. That implies gift 1 costs one diamond, which fits the existing test where the balance drops from 5 to 4. Carol sends a single gift 2 worth 100 and must rank first even though she sent fewer gifts. So the ordering is by total value, not by count. The list must have exactly two entries, one per giver. Carol's user id 103 heads it. After signing back in as Bob, the self rank reads "2", which proves the rank is computed for the current session user.